In IdVerificationTest, two tests start with the same four-line preamble. It opens the address list for a try order of "1:38:1", picks Riyadh, waits for the app and opens the ID verification screen. Repeating these steps word for word makes the tests harder to read, and if the route to the verification screen changes, every copy has to be fixed by hand. I want the route written once and shared by both tests, with what each test does and checks left as it is.

Today verifiesTheNationalIdWithTheCodeSentBySms and verifyingAgainAfterAResendAsksForTheNewCode each do the same setup inline. They call Checkout_SummaryTest.openAddresses(shop, true, "1:38:1"), tap "Riyadh" in addressREC, call shop.waitForApp(), then use Screens.open(shop, Screens.next()) to get the IdVerification screen. The copies are identical, so this is a pure duplication problem and nothing is wrong with the behaviour. Several other test classes in the project are being tidied the same way, with small private helpers that cover a shared route to a screen.

I'll put a private helper, openVerification(), in the test class. It returns the IdVerification screen and carries a short doc comment saying that a try order to Riyadh asks for the national id first. I'm not making the cart lines or the city into parameters. Both callers use the same values, and naming the helper for what it reaches makes the test bodies read more clearly than a generic helper would. If a later test needs a different city, the helper can be widened then. Moving it up into Checkout_SummaryTest is also possible, but nothing outside this class needs it, so it stays private here.

The helper has to keep the exact order of calls, including the waitForApp before Screens.next(), because the next screen is probably only queued once the app settles. It declares throws Exception, as the tests do. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the shared route still lands on the same screen.